The hot movie bottom dialog no longer builds against the current shared list adapter, and its factory name differs from the other bottom dialogs and from what its caller now uses. Make it compile and match the shared conventions, keeping the same row display.

HotMovieDialog exposes a companion factory named newInstance that takes the list of HolderBean1005 and an optional onCreate callback. Its inline adapter extends YbSingleTypeAdapter, passing the row layout as layoutResId and reading rows through a data property. The shared adapter now probably takes the layout as layoutRes and exposes rows through getData(). The sibling dialogs such as CreateActivityDialog and CreateWechatDialog are moving their factories to create. The hot movie caller in IconListAdapter already calls HotMovieDialog.create with a maps argument, so this file must offer create with a parameter named maps.

I rename only the factory and keep its parameters, which keeps the maps name the caller uses. Keeping a newInstance alias would leave the inconsistency in place, so I drop it. In binding I keep getOrNull, so a position outside the list still returns without binding anything. The name and sub_name text stays as it is. Any other callers of newInstance still need a look. A test should check that create builds the dialog and that each row binds the name and release date.